The contact action buttons class doesn't compile the way normal Compose code should. It implements a raw function taking a Composer and a changed-flags int, and it handles its own skipping logic. Its call into titledButton also uses argument names and a colour accessor that don't match the helper's parameters. It should be ordinary composable content, call titledButton correctly, and keep the same two buttons and divider.

Right now ContactActionButtons extends Function2<Composer, Int, Unit>. Its invoke takes the composer and a changed bitmask, and it returns early through skipToGroupEnd when (changed and 11) == 2 and the composer is skipping. That is plumbing the Compose compiler produces on its own, so I shouldn't hand-write it. Making the class implement @Composable () -> Unit, with a @Composable invoke that takes no parameters, lets the compiler handle composer threading and skipping. It also matches what I'm doing for ImageZoomContent and ContactTopBarContent. The Composer import turns into a Composable import.

The titledButton calls also pass names that probably don't match that helper's signature. focusColor should become containerColor, enable should become enabled, and MaterialTheme.colorScheme.b() should become a real scheme colour. I'm choosing colorScheme.error, but I should look at titledButton to confirm the parameter names and the colour actually intended. The click handlers, the SectionDivider(0) between the buttons, and the enabled rule of viewModel.friend.number != 10000 all stay as they are. A test should check that both buttons render, that the second one is disabled exactly when the friend number equals 10000, and that each click goes to its handler.